The game screens drive the shared video view through several names for the same things: playVideo, play, currentVideo, playingFile, isPlaying and isCurrentVideo. This inconsistency makes listeners hard to read and maintain. Each screen, including the candy-guessing one, should use a single consistent set of calls.

In the candy-guessing listener, onCompleted reads activity.videoView.videoName. After the intro "cai-kaichang.mp4" finishes, it starts the idle loop "cai0.mp4" with playVideo(true, "cai0.mp4", true). When the name is null or already the idle loop, it does nothing. Any other finished clip sends it back to the idle loop and restores the buttons and the "25" text. Other screens do the same thing with different spellings: play, playVideo, currentVideo, playingFile, isPlaying, isCurrentVideo.

I'm settling on videoName, isCurrent and playFile, plus playFromDirectory for the dress-up clips that take a progress callback. This listener already reads videoName, so it only needs playVideo changed to playFile. The branches and their arguments stay the same. I still need to check that the video view now exposes playFile with the same (boolean, String, boolean) parameters, and that no caller of the old names remains. A test should confirm that finishing the intro loops "cai0.mp4", that a null or idle name does nothing, and that any other clip restores the idle state.